In PlaceDetector.filter, the local variable names do not describe what they hold. The result flag is called "last", and the distance moved since the previous fix is called "bestAccuracyM", which reads as an accuracy in metres. That makes the sampling decision hard to follow and easy to misread. The names should say what each value means, and the behaviour must stay exactly the same.

Right now filter decides whether a place check is needed in three steps. It checks true when Math.random() is at or below config.randomCheckRate. Otherwise it checks true when this.lastDistance is over 20 and placeSensor.getAge(bestLocation) is under 30. Otherwise it checks true when the sensors changed. In the last fallback branch it can update this.lastTime from the clock, and it returns false. The names work against that logic. "last" is the decision itself, not anything "last". "bestAccuracyM" is copied from this.lastDistance, so it is a distance moved, not an accuracy. So I rename them to checkNeeded and movedDistance. I leave the field names and all the comparisons untouched.

This is a rename only. Every assignment to the flag has to be changed, including the ones in the sensorsChanged branch and the fallback branch, so the compiler enforces definite assignment the same way as before. I'm doing the same kind of clarity renames in the related filter and gate classes. No new tests are needed beyond the existing ones. Any coverage should still pin the bounds exactly: above 20 for distance, below 30 for age, and at or below the rate for the random check.